The account source exposes the signed-in account id only through a Java-style getter call, and the app info source does the same for the app id. Both should read as plain Kotlin properties at every call site, so all consumers use one idiomatic access style.

Today this view model seeds MyUsersContract.State with the ARG_ACCOUNT_ID argument and falls back to accountSource.getAccountId() when the argument is missing. FollowingsViewModel, ProfileViewModel, the comment, search and tag use cases, and the header provider all call the same getter. The GlobalSearch use case also calls appInfoSource.getAppId(). When AccountSource exposes the id as a property, each of these calls becomes plain property access, and the fallback here reads the property instead. The behaviour must not change. Comments in ProfileViewModel and GlobalSearchUseCaseImpl say the id is read again on each use, so the property probably needs a computed getter rather than a stored value. Otherwise a switched account would go stale.

Besides the call sites, the interfaces, their implementations, and any test fakes or mocks that stub getAccountId or getAppId probably need updating too. Keeping a deprecated function beside the property would leave two ways to read the id, so I would migrate every caller at once. ProfileViewModel's isMyProfile stays fixed at construction, as before. For this view model, a test should pin two cases. A missing ARG_ACCOUNT_ID yields the source's current id. A supplied argument wins over the source's id.